Pressing the return icon on the job list right after it opens closes the game before the filter boxes' pictures have loaded. When a picture arrives afterwards, its callback runs against a fragment that is no longer attached. Leaving the page early must not break anything.

In ChooseJobFragment, each filter box loads its picture asynchronously. The loadComplete callback currently guards the drawable creation with getResources() != null. When the activity has finished and the fragment is detached, getResources() on a fragment probably throws rather than returning null, so the guard fails exactly in the case it is meant to cover. Checking isAdded() asks the real question, whether the fragment is attached. When it is not, no drawable is built and drawable[0] keeps its earlier value, which is acceptable because the page is gone anyway.

The test in GameEventsTest opens the game at event 10 and waits until a ChooseJobFragment is among the fragments. It clicks eventgame_iv_return, asserts that the game is finishing, and closes the activities. It then advances the main looper in steps over about a second, so the pending picture callback runs on a detached fragment. The test passes if nothing throws.